The brand screen's preview content calls BreweryInfo.checkinItem with a check-in detail and the long list of composable arguments, but BreweryInfo has no such entry point. The brand screen needs it to render its two sample check-ins.

The brand screen content, kind 1 in BrandScreenContent, calls BreweryInfo.checkinItem twice, once with SampleData.checkinDetailPreview and once with SampleData.checkinDetailEmpty. Each call passes nineteen arguments: the CheckinDetail, a modifier, several booleans and nullable objects, the composer, two changed flags and a defaults mask. BreweryInfo has no such member, so the call cannot resolve. The arguments line up with brewery.BreweryInfo.showCheckinDetail, which already draws a check-in detail. So the item the brand screen wants is that same detail, reached under a different name.

I add a @JvmStatic checkinItem so the Java caller can reach it as a static. It takes the same parameters and forwards them unchanged to showCheckinDetail. I copy no rendering code, so the two paths cannot drift apart. The caller passes the composer as a plain object and showCheckinDetail wants a Composer. I cast it at the call and accept the exception a wrong type would throw. The changed and defaults flags must pass through untouched, or argument defaulting and skipping would break. A test should show both sample details render through checkinItem just as they do through showCheckinDetail.